Customer messages in the messaging screen should show the time they were written. A message stamped at noon by the bank is at risk of showing as midnight, which misleads users about when they wrote it. This needs a check that guards against it.

The existing messaging tests only check that a customer message titled "Справка об остатке" shows up in the list. None of them checks the time shown next to it. Noon is the hour where a 12-hour versus 24-hour mix-up in parsing or formatting the bank's timestamp shows. A "12" read as a 12-hour value with no AM/PM marker probably turns into 00, so a noon message would show midnight. The fixture message is probably stamped at 12:00, which makes it a good probe. No production code needs to change for this. I only want a test that pins the behaviour down.

The test logs in through AppTest.login and opens messaging with openMessaging, as the other tests do. It then switches the ViewPager with id pager to MessagingActivity.TAB_CUSTOMER_MESSAGES, because customer messages live on that tab rather than the default one. The shows helper returns the list text once the title appears, and the test asserts that this text contains "12:00:00". I include the seconds on purpose, because a looser match such as "12:00" could still pass on unrelated text.